Survey question rows and reel carousel rows are recycled as the list scrolls. Each rebind has to detach the listener it attached last time (a text watcher on the comment field, a scroll listener on the carousel) before attaching a new one. Today each adapter tracks those listeners in its own side map, keyed by the view. That is harder to follow than it should be, and it spreads per-row state across two places. The bookkeeping should live with the row itself. A recycled row should still end up with exactly one active listener, and behaviour should not otherwise change.

Right now SurveyQuestionAdapter keeps a WeakHashMap from View to TextWatcher called commentWatchers. When a question row is bound with a comment field, it pulls the old watcher for that EditText out of the map, removes it from the field, sets the answer text, and then builds a new CommentTextWatcher. It stores that watcher in the map and adds it to the field. Removing before setText matters, because otherwise the stale watcher would fire for the wrong question. ReelCarouselAdapter does the same thing with a WeakHashMap from RecyclerView to ReelScrollListener. Neither map is wrong, but each duplicates state that naturally belongs to the recycled view holder, and it relies on weak-key semantics to avoid leaks.

The cleaner approach is to put the last-bound listener on the holder. QuestionViewHolder gains a TextWatcher field, and the carousel holder gains a scroll listener field. A holder maps one-to-one onto its row views, so reading the holder's field gives the same "previous listener" the map lookup gave. It needs no hashing and no weak references. I keep the order intact in the survey adapter: remove the old watcher, setText, then assign and add the new watcher. The carousel follows the same pattern: remove the old listener, create a new one, store it, and add it. Once the maps are gone, the TextWatcher, Map and WeakHashMap imports leave the adapter, and TextWatcher moves to the holder.

There is one edge case. When a row is rebound as a question without a comment field, the field is hidden, but its watcher stays attached and stays stored on the holder. That was also true with the map. It is only removed on the next comment bind. A test should bind a holder twice with different comment questions and confirm that typing updates only the second item's answer. A second test should confirm that a carousel holder bound twice has one scroll listener registered.